In the Alipay WAP payment activity's URL-handling branch, the lowercased path sits in a one-letter local named `p`. That makes the prefix checks against the complete and cancel paths hard to read. Give it a descriptive name so the matching logic is clear, with no change in behavior.

The branch lowercases `path` into a local named `p`. It then tests `p.startsWith(complete)` and `p.startsWith(cancel)` to decide whether to finish with the success code 1005 or with `SDKCode.Cancel`. The comment above those tests says the match is a case-insensitive prefix test. A single-letter name hides that `p` is the lowercased form of `path`, which is the whole reason the test ignores case. Renaming it to `lowerPath` makes that plain.

This is a rename only. The `toLowerCase()` call, both `startsWith` checks, the result codes, the strings and the `handled` flags all stay the same. The variable is local to this block, so only its declaration and its two uses change. Nothing outside the method depends on it. Behavior stays the same, so no new test is needed. Any existing check that complete and cancel URLs are matched regardless of case should still pass.